When a user leaves an exercise or rest screen mid-countdown, for example by switching apps or locking the phone, the countdown keeps running in the background. Leaving the screen should pause the timer, and returning should resume it automatically from where it left off.

In Pause_13 the onStart and onStop overrides only start and stop the gif animation. The CountDownTimer keeps ticking while the activity is invisible, so the user can come back to a finished or nearly finished interval. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably restarts the timer from timeRemaining. I will reuse that button rather than write a second resume path. In onStop, if the timer is running (not paused, not canceled), I cancel countDownTimer, set isPaused, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar.

If the user had already paused manually, the flag stays false, so returning does not unpause them. A canceled timer is left alone. I still need to confirm that countDownTimer is always non-null whenever isPaused and isCanceled are both false. The same pattern goes into the other timer activities that have this structure. A test should background and foreground the activity mid-countdown and check that the remaining time is preserved. It should also check that a manually paused timer stays paused.